Every paginated list request in the app hardcodes a page size of 20, scattered across fragments, activities and views. Changing how many items one page returns means hunting down each call. We want a single shared default page size that all list requests use consistently.

In DynamicFragment the state list task builds a request with the author id and current page, then calls setPageSize(20) before stateExecutor.list. The same literal 20 appears in the notice, search, follows, fans, theme and video list tasks. Nothing ties these together, so one screen could drift from the others unnoticed. Paging logic elsewhere may also compare item counts against the requested size to decide whether more pages exist, which is another reason the value should come from one place. That needs a look.

I'll put a shared constant on AppConstant in the api constant package and reference it from each request site, importing it where needed. A constant beats a per-request default in the request classes, because several unrelated request types would each need it. The value should stay 20 so behaviour does not change. A test should check that each list request still sends a page size of 20.